The public methods on FeedAgent are named for the wrong jobs, which misleads every caller. setEntryRead actually sets an entry's favourite flag. removeFeed actually marks an entry as read. removeEntries actually deletes a whole feed. Each name should say what the method does. Separately, feed updates should reliably find ROME's parsers when fetching runs on the background thread.

Right now FeedAgent.setEntryRead forwards to feedDb.setFavourite, so "read" is simply wrong there. FeedAgent.removeFeed takes what it calls a feedId, but it passes that to feedDb.markEntryRead. The article activities call it with an entry id. removeEntries calls feedDb.deleteFeed. I'm renaming them to setEntryFavourite, markEntryRead (with an entryId parameter) and removeFeed. Because the old removeFeed name is being reused for a different operation, every caller has to be updated in the same step. Otherwise a leftover call site would quietly delete a feed instead of marking an entry read. The callers I know of are FeedArticleActivity, StaredFeedArticleActivity and its runnable, StaredFeedFragment, FeedGridFragment and FavouritesJobTest, including the comments that name these methods. Any other callers still need a search.

The second problem is in the update task. setContextClassLoader is called in onPreExecute, which runs on the calling thread, not the worker. ROME resolves its parsers through the context class loader of the thread that parses, so the worker thread never gets the loader. I'm moving the call into doInBackground, just before fetchFeed. Tests should check that toggling the star uses the favourite flag and that marking an entry read leaves its feed intact. They should also check that deleting a feed from the grid removes it and that a background update parses successfully.